The category presenter's methods have names that hide what they do. showCategories saves the category order, and showErrorMessage adds a category. onCategoryRenamed and onCategoryDeleted sound like callbacks, but they are commands. Anyone reading the lesson category manager screen is misled. Each method should be named for the action it performs, without changing behaviour.

Today CategoryContract declares showCategories(List), showErrorMessage(String), onCategoryRenamed and onCategoryDeleted. CategoryPresenter implements each one by calling view.showLoading() and then a repository action: sortCategories with the collected ids, addCategory with the name, renameCategory, or deleteCategory. The interface comment even has to explain in parentheses that showCategories saves the order and showErrorMessage adds a category. The names read like view-side messages or event callbacks, but they are requests to the presenter. I'll rename them to saveOrder, addCategory, renameCategory and deleteCategory, so the last three match the repository calls they wrap. Then the comment no longer needs the parenthetical mapping. Renaming is better than adding new methods that delegate to the old ones, which would keep the confusing names alive.

Signatures and bodies stay the same, so behaviour is unchanged. The other thing to change is the call sites in TXWLLessonCategoryManageActivity: the rename and delete dialogs, the add dialog, and the dataChanged branch that sends adapter.getAllData(). Any other implementers or callers of CategoryContract, such as mocks in tests, probably need a look too. A test should check that each renamed method still calls view.showLoading() and the matching repository method with the same arguments.